The calendar layout helpers no longer build against the rest of the project. They read event dates as if the parser returned an array, fetch lunar conversion tables from a logging class, and call string and logging helpers that are not where they are looked for. They also use an R2 resource class and a listener import that do not resolve, and have nullable view lookups. Contact birthdays and anniversaries, especially lunar ones, cannot be formatted or announced until this compiles again with the same behaviour: same year range, same leap-year rules, same localized commas.

Right now the date description code takes the result of ContactsDefaults.parseDate and indexes it like an array: datePar[0] as the year, datePar[1] as the month, datePar[2] as the day. But parseDate returns a nullable java.util.Calendar. It reads "yyyy-MM-dd" for dates with a year and "--MM-dd" otherwise, and for the latter it forces the year to 1. So I read the fields through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar months count from zero, while everything below treats month as one-based and derives monthIndex as month - 1, so I add one to the MONTH field. A no-year string starting with "--" leaves isSolar false, so the forced year 1 is never read and year stays at its default of 2000. A solar year outside 1902..2100 still flips isSolar to false.

The lunar conversion needs the cumulative-days-before-month tables for common and leap years, the per-year lunar month lengths, and the per-year start-day offsets, the last two each in Korean, Chinese and Vietnamese variants. The code pulls all of these from Logger2, which is a logging class. I'm moving them into a dedicated object in the lunar package next to LunarDate. The month-length and year-start tables there are computed once, lazily, from the platform's lunisolar calendars instead of being stored as literals. The call sites keep the same names and the same selection logic: Chinese first, then Vietnamese, then the Korean default. The indexing also stays the same, calDays[year - 1881] and the day-before-month lookup by month, with the existing 1881..2100 guard. A literal table copied in would be shorter to write, but it is much harder to check than one derived from the calendar. The Logger2 import can stay for now; I still need to check whether anything else in the file uses it.

The string helpers are plain Kotlin stdlib work. The check for "--" becomes String.startsWith, and the Arabic comma (U+060C) and ideographic comma (U+3001) substitutions become String.replace on chars. Only the start string gets the substitution, as before. The position logging goes through DebugLog.logWithValue, which is already imported, with the same arguments. Resource lookups switch from R2.string to R.string with the same resource names, both for the solar/year-picker formats and for the lunar and leap-lunar suffixes.

Two smaller compile fixes. In startToggleAnimation the generic findViewById<View> result is nullable, and VisibilityAnimationListener and startAnimation want a non-null view. Adding !! keeps the lookup and fails at the call if a layout lacks the ids, which is better than skipping the animation without a sign. For the touch delegate setup, ArrayList() gets an explicit element type, probably because inference cannot pick one for the delegates property. The RotationAnimationListener import should resolve to the platform Animator.AnimatorListener, and I keep that name through an alias so the file's uses stay unchanged.

The surrounding modules are getting the same treatment. View holders move to the RecyclerView ViewHolder, and margin animation reads Pair.first, so this file fits the wider cleanup. ContactsDefaults.parseDate must exist with the Calendar-returning signature before this compiles.

Tests should pin down a few cases. "2020-03-15" should give year 2020, month 3 and day 15. A "--03-15" input should take the non-solar format path. A year like 1800 should fall back to the year-picker format. Arabic and Japanese locales should get their comma replaced in the start string only. For lunar types, converting a few known solar dates, including a leap year and a year with a leap month, should match the expected lunar dates under each calendar flag. Out-of-range years should still be rejected by the 1881..2100 check.